Rosaries of type "terco" get no music page and no intention prompt, and their rows do not get the total-based font or mystery subtitle. This happens because the code compares the type against the accented "terço" while the stored value is unaccented. The rosary features should work again.

Right now the music-page block and the intention lookup only run when terco.getTipo() equals "terço" or "novena". The type string stored for rosaries is probably "terco", without the cedilla. So the accented literal never matches, and only novenas get the music page and the decideObterIntencao call. ContasAdapter has the same mismatch in its tipoDoTerco checks for font and mystery subtitle. Normalizing the data or comparing accent-insensitively would also work. But the stored value looks like the canonical one, so I'll make the code literals match it. That keeps the change to plain string edits.

I also need to update the comments that quote the type, and check the other places that compare against the type, since other files probably need the same edit. A test should confirm that a "terco" rosary gets the music page when its audio exists locally, and that it triggers the intention lookup for a logged-in user. Novena behaviour should stay the same.